Starting an AD (single sign-on) login from the login screen does not yet complete. The app should fetch the AD login URL for the entered company ID and employee number and continue to it. If the URL cannot be obtained, the screen should return to its not-logged-in state and report the failure.

Right now `startAdLogin` launches a coroutine in `viewModelScope` that calls `getADLoginURL(companyId, employeeNo)`. That call needs a body in this file. The body should ask `repository.getADLoginUrl` for the URL and publish the outcome through the view model's observable state, not act on the UI directly. The result has three parts: a status code, the URL, and an extra value. Success means a code of 0 and a non-empty URL. In that case I set `nestedPair` to the entered `companyId` and `employeeNo` paired with the URL and the extra value. `LoginActivity` must also start observing `nestedPair` and pass each emission to `MultiActionCallback(this, 7)`, which probably opens the login page. Keeping the view model free of any `Context` is why I go through observables.

Any other outcome is a failure: `loginState` becomes `LOGIN_NOT` and `loginFailure` gets a `Triple` holding the code and two zeros. A code of 0 with a null or empty URL also counts as a failure, and it reports code 0. Tests should cover three cases: success emits the nested pair, a non-zero code sets both failure fields, and code 0 with an empty URL fails as well.